Deleting a shopping list only works on the device. The server is never told, so the list comes back on the next refresh. The list's items are also not fully removed: only items that still have pending changes get deleted, and the rest stay in the local database. Refreshing from the server has a separate problem. It keeps only each list's id and title and drops the permission, owner flag and last-updated time, so local lists lose that information. A delete should reach the server, clear all of the list's items locally, and refreshed lists should keep their full metadata.

In `deleteList` the transaction first looks at the queued mutations. For every item mutation whose `targetId` is among the list's `itemIds`, it deletes that item and that mutation by `mutation.id`. It then clears the areas, runs `deleteByListTarget(listId)` and deletes the list row. Two things are wrong here. Items are removed only when they have a queued mutation, so a list whose items are all synced leaves every item behind. And nothing is queued for the server, so the delete never leaves the device.

The fix has two parts. First, I drop the item mutations by `seq` through `deleteBySeq`, which is the key the sync loop in `MutationSync` already uses. Then I delete every id in `itemIds` directly instead of deriving items from mutations. Second, I queue a list "delete" mutation after `deleteByListTarget` has run. The ordering matters: if the delete were queued first, that cleanup would wipe it out along with the stale create and rename entries. The sync loop can pick the new mutation up when it runs, and `MutationSync` now also triggers a sync whenever connectivity comes back. One edge case still needs a look. A list created offline still carries its temporary id, and its queued create is discarded by the cleanup, so I need to check how a delete aimed at a temporary id is handled.

Refresh builds each `ListEntity` from just `it.id` and `it.name`, which discards `permission`, `isOwner` and `updatedAt`. I'll build it from all the remote fields. Create and rename currently serialize `ListNamePayload`. I'm switching them to the new `ListPayload(title)` so the payload uses the list's own field name, `title`. The consumer in `MutationSync` probably needs to decode the same type, and that needs checking. The rename path moves to `ListEntity.copy(existing, 0, title, 1)`. What the extra positional arguments mean is unclear, so I'll make sure only the title changes.

Tests should cover several cases. Deleting a list with a mix of items that have and don't have pending mutations should leave no items and no item mutations. It should also leave exactly one list delete mutation, and that mutation should target the list id. A refresh should store the remote permission, owner flag and updated time for unknown lists. Create and rename should queue payloads that decode as `ListPayload` with the given title.